Several methods in the time utility class store a formatted date string in a throwaway local, then return that local on the next line. Static analysis flags this redundant-local pattern across the project. The methods should return their result directly, with identical behaviour, so the warnings go away and the code reads more simply.

In TimeUtils, three date helpers follow the same steps. Each adds an hour offset to a Calendar, takes the Date, and builds a SimpleDateFormat: "yyyy-MM-dd HH:mm:ss" in one, "yyyy/MM/dd HH:mm" in another, "yyyy-MM-dd'T'HH:mm:ss" in the third. Each then assigns format.format(date) to date1 and returns it. That local adds nothing. Returning format.format(date) directly does the same work in the same order. It is only a cleanup for the analyzer's "local variable is redundant" warning. The same pattern also gets cleaned up in the data binder mapper, SqlHelper and AppCacheManager.

I am keeping the Calendar arithmetic and the format patterns exactly as they are. Each method still creates a new SimpleDateFormat per call, so that stays the same. I am not inlining further or sharing formatters, because that would go beyond a cleanup. The outputs should not change at all. Existing tests on these helpers, if there are any, should pass unchanged. A simple check would compare the returned string against the expected pattern for a fixed offset.